The selection state in BC4JServerResources is static today, so every instance shares one current application module pool, module, view, view attribute and the cached metric results. When two instances are in use, each one overwrites what the other has selected and reads the other's cached results. Each instance should keep its own selection and cached results, so that separate users of the class do not interfere with one another.

Right now appName, cAppIndex, cAppPoolName, cAppModName, cAppModIndex, cViewIndex, cViewAttrIndex, appModResult, instIndex, voResult, voAttrResult and cViewName are all private static. The javadoc says so outright: every instance shares the current pool, module, view and cached results. Meanwhile client, targetMetadata and the containing target name and type are already per-instance. So an instance can hold its own client and target and still walk a pool index or read a voResult that another instance set up for a different target. That mix is the bug. The fix is to drop static from these private fields so each object carries its own state, and to update the javadoc to match. The setters that reset dependent indices probably don't need to change, because they only touch these fields.

I am leaving appNum and TYPE_NUMBER as they are. appNum is public static, so outside code may depend on it, and changing it would widen the scope. I still need to check that no static method in the class reads these fields. If one does, it will stop compiling and will need an instance. Making the fields per-instance does not make a single instance safe to share between threads. A test should build two instances, select different pools or views in each, and check that neither one's indices or cached results change the other's.